The course detail screen is out of step with the navigation and list APIs used across the app. It builds its related-courses tab, opens the payment page and watches the course-detail result through older entry points. It should use the same conventions as the rest of the app, so the project stays consistent and builds once those APIs are unified.

Today CourseDetailActivity builds the third tab with CourseListFragment.newInstance(courseId, "relate_course"). The pay dialog's cancel listener opens the payment page with CoursePayActivity.startWithCourse. Course detail is observed through viewModel.courseDetail. Other callers are moving to one set of names. CourseListActivity now calls CourseListFragment.newInstanceById and newInstanceByName directly instead of through FACTORY. The find adapters call CourseDetailActivity.start rather than launcher.start. Observers use observeResult on fields named with a Result suffix, such as commentResult and getCatalogResult(). If this activity keeps the old calls, it will probably stop compiling once those APIs settle.

The fix is to pick the existing id-based factory over a separate two-argument newInstance. The related list is loaded by course id with the "relate_course" type, and that type keeps its two-column grid. CoursePayActivity.start with the course departs from the launcher naming, where CourseDetailActivity takes a course through startWithCourse. The view model field needs a look to confirm it is exposed as courseDetailResult. A test should check three things: the related tab loads courses for this course id, dismissing the dialog opens payment for the same course, and the detail result still binds views and offers activation for paid courses not yet bought.